When a video upload for homework fails, the upload callback handles the failure by itself. It closes the dialogs and shows the network-failed prompt. Other send failures are handled by the activity's broadcast receiver. The upload failure should go through that same homework-send-failure path, so failures are handled one way and the screen does not drift out of sync.

Today `onUploadFailed` logs the error and then posts a `Runnable` to `runOnUiThread`. That `Runnable` dismisses `myDialog` and `uploadVideoDialog`, nulls both, and calls `networkFailedDialog()`. This duplicates the cleanup that probably lives in the receiver's send_homework_fail branch. If the receiver also dismisses other state or resets flags, this path skips that work. I'd rather send `DataService.SEND_HOMEWORK_FAIL` as a broadcast and let the receiver own the cleanup. The receiver runs on the main thread, so no `runOnUiThread` is needed.

Before I depend on that branch, I need to check that it really dismisses both `myDialog` and `uploadVideoDialog` and shows the failure dialog. Otherwise this upload path would lose that behaviour. I also need to confirm the receiver is registered for that action while the upload can still be running. I'll keep the log line. A test should simulate an upload failure and check that both dialogs close, the failure prompt appears once, and nothing touches the UI off the main thread.